On the settle record screen, a failed load-more request leaves the page counter advanced, so the next load-more skips that page and its records never appear. When there is no network, the list's refresh or load-more spinner keeps spinning. Failed pages should be fetched again on retry, and the spinners should stop.

In UISettleRecord the load-more path increments currentPage before calling mCIModel.getSettleRecord, and the comment there admits that a failed request leaves it advanced. In the failure branch, when AppContext.TRADE_IS_LOARMORE is set, the code only calls stopLoadMore, so the next attempt asks for the following page and one page is lost for good. I could move the increment into the success handler instead. But the request already carries the incremented value, so the smallest fix is to decrement currentPage in that failure branch, right next to stopLoadMore. The refresh path is not touched. UITradeRecord has the same pattern, and I'm applying the same fix there so the two screens stay consistent.

The no-network case posts message 1800, and its handler only logs and shows a notify. I'll have it call stopRefresh and stopLoadMore on mSettleRecordList too. A test should check that a failed load-more asks for the same page number on retry, and that a 1800 message stops both spinners.